Null checks across the codebase go through an unclearly named helper, `fj.w_2.i` and `fj.w_2.j`. Anyone reading the code has to guess what these calls do. The checks should call the standard Kotlin `Intrinsics` null-check functions directly so their intent is obvious. Behaviour should stay the same.

In this coroutine, `requireContext()` is called on the complaint fragment, and the result goes through `fj.w_2.i(requireContext, "requireContext(...)")`. After that it is used to create the photo Uri, which is stored in `pendingImageUri`. Judging by the argument shape and by how the same pair (`i` for expression results, `j` for parameters) shows up in the other classes, `i` is probably the expression-value null check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the same value and the same message string.

I'm writing the fully qualified name because that is the style of this file, which already references `fj.w_2` that way. Adding an import would mean changing the import block as well. The real risk is the mapping itself. If `w_2.i` ever threw something other than the standard null-expression exception, behaviour would shift, so I should confirm that before converting every class. The same swap applies to `w_2.j`, which maps to `checkNotNullParameter` in the other classes. A test only needs to confirm that creating the photo Uri still stores a non-null value and that a null context still fails fast.